FillInOrdersAdapter signals its activity's price handler with a bare message code, 10, so the receiving handler has to know what that number means. The adapter should name the "refresh total price" message so sender and handler agree on a single, readable definition.

Right now, after the quota check in the gift dialog's click path, FillInOrdersAdapter calls mPriceHandler.sendEmptyMessage(10). The handler in FillInOrdersActivity has to match that same literal. If either side's value drifts, the total price silently stops refreshing, and nothing at the call site says what 10 means. I'm making the same kind of cleanup in other classes, for example MyOrdersActivity.GOTO_ORDER_DETAIL and HomePagePromotionDetail.REFRESH_GIFTS. Following that pattern, the message code belongs to the activity that handles it, FillInOrdersActivity, exposed as REFRESH_TOTAL_PRICE. The adapter imports that class and sends the constant. I don't want a local constant in the adapter, because the receiver owns the meaning.

The constant's value has to stay 10, and the activity's handleMessage should probably compare against the same name. The comment says mPriceHandler can be null when the tag was 1. I'm not changing that behaviour here. A check should confirm that the total price still refreshes after the gift dialog accepts or rejects a selection.